The icon mapper class has moved from the icons package into the mappers package. Code that still refers to the old location no longer resolves, so the session service wiring in FeatureComponent2 and the other places that import it need to point at the new location so the build compiles again.

In FeatureComponent2, createSessionService builds an app.storage2.EventDao by hand. It passes the context, the referral API, a nested eventmapping.EventMapper, an EventFormatter and an EventLinkMapper. Inside that mapper tree, the EventIconMapper is given an IconMapper constructed with 18 and written with the fully qualified name icons.IconMapper. Since IconMapper now lives in the mappers package, that reference is stale. The same class is also imported elsewhere, under app.icons.IconMapper, and that file switches its import to mappers.IconMapper.

The smallest fix is to swap the qualifier to mappers.IconMapper and leave the constructor argument and everything else in the mapper tree alone. I'm not adding an import here, because this method already uses fully qualified names for the other classes in the mapper tree. I still want to search the project for any remaining references to the old package. A test only needs to show that createSessionService still returns an ApiGateway built on this repository, and that icon mapping behaves as it did before.